Opening the reservation form without search parameters, as some screens do, breaks it: the slot list gets nothing to show for date, time or covers. Also, signing in after changing parameters, before any slot is picked, should only refresh the form instead of continuing as if a slot were chosen.

In loadRestaurant I store whatever SelectedParameters the caller passes and hand that same value to getView().showSlots. Callers that open the screen without parameters pass null, so both the presenter field and the view get null. The selected slot already carries the date, time and cover count. So when parameters is null I build a SelectedParameters from selectedSlot, parsing its date with DateFormatter.parseDate. Then I pass the field, not the raw argument, to showSlots. This works only if selectedSlot is non-null whenever parameters is null. That is probably how these callers behave, but I still need to check. The alternative is to make every caller pass parameters, which touches more screens.

Further down, after the branch that may call openReserveGuest, the method continues to showEmptyState and the rest of the flow. After a parameter change, slot is null. A sign-in arriving then should only refresh the form, so I return early when slot is null. Tests should pin down two things: a null-parameters load shows the slot's values, and a sign-in with no slot selected stops before showEmptyState.